The cover-image binding in WelfareClassAdapter uses unclear local names. There is a misspelled, capitalised "ImageDround" for the corner radius and "apply" for the Glide request builder. These make the code harder to read and maintain. They should get descriptive names, with no change to how covers load or look.

Right now the adapter gets the cover URL and turns 5 dp into pixels with DensityUtil.dip2px. It builds RequestOptions that apply CenterCrop and then RoundedCorners. It holds the Glide RequestBuilder<Drawable> and loads it into mCover with a crossfade transition. The behaviour is fine. The trouble is the names: "ImageDround" breaks lower-camel-case and means nothing, and "apply" hides the real Glide .apply(options) call next to it. I'll rename them to cornerRadius and request. Both are locals, so nothing outside the method changes. The existing comments already say what the corner radius holds.

I'm keeping this a pure rename. I won't fold the builder into one chained call or change the skipMemoryCache or transform order, so the rendering cannot change. QuestionAdapter has the same kind of unclear local, "opdapter", which I'll rename to pictureAdapter for consistency. There is no logic to test. A build plus a quick look at rounded, crossfaded covers is enough.